The session accessors on UserSession carry a stray "2" suffix (authorization2, userName2, ssoUserToken2), which reads like a leftover duplicate and confuses callers. Give them plain names and update every caller, including the studio list screen, so the project builds and behaves as before.

UserSession exposes authorization2, ssoUserToken2 and userName2. Each returns an empty string when userInfo is empty and otherwise parses userInfo as a UserBean and reads the matching field. The suffix carries no meaning, and there is no other authorization or userName property that it would need to be told apart from. I am renaming the properties rather than adding unsuffixed aliases next to them. Aliases would leave two names for the same value and would keep the confusion alive. A plain rename keeps the getters exactly as they are, so behaviour does not change.

Every caller then has to switch over. In SchoolStudioListActivity, studioInfo is called with siteID and userName2 both on the first load and in the LoadSir retry, and both calls need updating. The other callers are AuthInterceptor, the login gate helpers, SysSettingActivity, WatchingFragment, the paper fragments, SchoolFragment and PersonInfoActivity. More may exist, so I should search the project for any remaining "2" references. UserSessionTest and LoginTest need to switch to the new names as well. Their assertions should still pin the same things: an empty value when no user is stored, the parsed token and user name after setUserInfo, and a cleared token after logout.